When a product is saved to the SQL config store, its purchase price is not written to the Product table. Any purchase price set on a product is lost on save. The purchase price should be stored alongside the other product fields so it persists and can be read back.

PRODUCT_COLUMNS lists the Product table columns that a saved product record sets, besides its key. It covers activity, names, group, package, unit, type, VAT rate, the four prices, kitchen printer, price-modify level, external id, PKWiU, excise flag, hideonpos, ArticleId and Kit. PurchasePrice is not in the list, so a save never writes it. Appending "PurchasePrice" to the end of the array is the small, consistent fix, because the array is documented as the set of columns a save sets.

The code that builds the insert/update from this array probably binds values by position. I still need to check that it supplies a purchase price value in the matching last slot, and that the load path reads the column back. A test should save a product with a non-zero purchase price, reload it, and get the same value back. It should also confirm the other columns still round-trip unchanged.